The constructor's null checks on consoleApplicationId and context go through a helper called oO.i, whose name is unclear. Readers cannot tell what the checks do. They should use the standard Kotlin intrinsic, matching the rest of the SDK, so the intent is obvious and behaviour stays as before.

UnauthorizedConfig's constructor currently passes consoleApplicationId and context to oO.i along with their parameter names before assigning the fields. The call pattern, a value plus its own name, reads like Kotlin's parameter null check, but the name oO.i says nothing. The same helper appears in ConsoleApplicationId, the logger adapters and the utils classes, and those are moving to Intrinsics.checkNotNullParameter. So I'm making the same swap here: replace the import and call Intrinsics.checkNotNullParameter with the same name strings. I'm not writing a hand-rolled null check or dropping the checks, because either would change the exception type or message callers may rely on.

I'm assuming oO.i behaves like checkNotNullParameter, and that still needs a quick look at its body. If it does, a test only needs to pin that constructing with a null consoleApplicationId or a null context throws a NullPointerException naming that parameter. A valid pair should keep both fields as passed.